When a workspace archive is loaded, its data entries are deserialized with the raw data handler from the bundle service instead of the handler object already set up for that entry. Loading should go through that set-up handler, so data whose handler was moved to a newer version is read and converted correctly, not through the outdated path.

In this part of NativeFileHandler, each data entry in the archive is read by calling dataHandlerService.getServiceFromBundle().loadData(...). Both branches do this: the one where dataHandler.currentDataHandler() is null and the one where a newer service is swapped in and a warning about converted data is logged. We already have a dataHandler object in scope, and it is the thing that knows whether a newer handler applies. Going back to the bundle's service skips it. So in the "converted to a newer version" branch the bytes are probably read by the old handler, while the BundledData is tagged with newService. That mismatch is the bug.

The fix is to call dataHandler.loadData(archive.getInputStream(dataEntry)) in both branches. I leave the BundledData service arguments as they are: dataHandlerService when there is no newer handler, newService otherwise. I still need to check that the type of dataHandler really exposes loadData with a matching signature and return type. A test should load an archive whose handler has a newer replacement. It should check that the data is loaded through the replacement, that the data is tagged with the new service, and that the WARNING log record is still produced.